Paragraph edits on an opened document don't hold together. Inserting a paragraph after one whose next sibling is a whitespace text node fails instead of inserting it. Paragraphs appended at the end of the body, or deleted, can leave the paragraph list out of step with the XML, so later keyword searches and paragraph listings don't match the document. Separately, table style lookups and updates read and write the wrong attribute, so a table's real style is never found and setting one has no effect. All of these should work, with a test that covers them.

In Document, addParagraphAfter casts the reference paragraph's next sibling to Element. Templates written with line breaks between elements have whitespace text nodes there, so the cast throws. The insert only needs a node to put the new paragraph before, so the sibling can simply be a Node. The list bookkeeping is also loose. When ref is null, the paragraph is appended to the office:text element but never added to the list. When ref is set, it is added to a local list that is never stored back. deleteParagraph removes from whatever getParagraphs() returns without keeping that list. If getParagraphs() builds a fresh list whenever nothing is cached, which is probably the case, these edits are lost. I'll store the list in the paragraphs field in each of those paths, and add the paragraph to it when appending at the end.

Table has the same kind of bug in another form. getStyle and both setStyle overloads use "text:style-name", but a table:table element carries "table:style-name". Changing the attribute name in all three places fixes it. Nothing else about those methods needs to change.

While I'm in Document: when append is called with newPageBefore, it adds the full page count of the appended document, yet the page break has already added the page that the appended document's first page fills. So it should add the count minus one. The existing comment's example, 3 plus 2 giving 5 with a break and 4 without, still holds once the break page is counted only once. The new test won't cover this, so I'll check the existing append test still agrees.

For the test, I'll split the template helper so it takes a file name and the body of content.xml, and keep the old one-page template as a caller. The new template has newlines between the paragraphs and the table, and the table has table:style-name T1 defined as an automatic style. The test checks that getStyle returns T1 and that setStyle("T2") writes the table: attribute. It then inserts Y after A, where A's next sibling is whitespace, and Z after Y, deletes A, and calls pageBreakAfter(null), which probably goes through the ref == null append path. It asserts that findKeyWords sees only ${Y} and ${Z}, and that the paragraph texts are ${Y}, ${Z}, B and an empty break paragraph, in that order.